The wallet screen and the lesson purchase dialog disagree about the user's nut balance. The wallet screen shows the balance that wallet queries store. The purchase dialog checks and shows a separate balance, which it refreshes from the payment-info response. After one of them updates, the other can show a stale number. Both should read and write one shared balance, so the amount is the same everywhere.

`WalletActivity` reads `TvProperties.walletBalance` in three places: when it sets up the views, after the package list reloads and the custom entry is appended, and in `onWalletBalanceChanged`, which subscribes to the "userWalletBalanceSlot" tag. `PayApi.queryWallet` and `resetWalletCount` write that same property. `LessonPayDialog` instead compares the lesson price against `TvProperties.nutsBalance` and sets it from `paymentInfoV3.data.balance`. So a server refresh in the dialog never reaches the wallet screen, and the dialog's affordability check can run on a value the wallet query never wrote. I could keep both properties and copy values between them, but that leaves two sources that can drift. I'm moving every reader and writer onto one property instead, `USER_WALLET_BALANCE`.

In this activity it is only a reference swap in those three spots. `PayApi` and `LessonPayDialog` switch over at the same time. The subscriber keeps the tag "userWalletBalanceSlot". I still need to check that a change to the unified property actually posts on that tag, or the live label will stop updating. A test should pin three things. A balance set from the dialog's server response appears in the wallet count. `resetWalletCount` shows 0 when no item of type 7 comes back. The dialog's shortfall check and the wallet screen see the same value.